In the avatar-loading code of the `Main` activity, the raw shop logo value from the user is held in a variable named `shoppingLogUrl1`. That name is almost identical to the resolved `shoppingLogUrl`, so the two are easy to mix up. Rename the raw value so the code reads clearly and behaviour stays exactly the same.

Right now the method reads `user.getShopLogoUrl()` into `shoppingLogUrl1` and starts `shoppingLogUrl` with the same value. If the raw value is not empty and contains "http", it is used as-is. Otherwise it goes through `UIHelper.GetImageUrl(this, ...)`. The logic is fine. The only issue is that the two names differ by a trailing digit, so it's easy to pass the wrong one to `GetImageUrl` or the image loader during a later edit. I'll rename the local to `rawLogoUrl`, which says it's the unresolved value, and keep `shoppingLogUrl` for the resolved one.

The rename stays inside this one method, so nothing else needs to change. The empty check, the `indexOf("http") != -1` test and the `GetImageUrl` call all stay as they are. Null or empty values still pass through unchanged. There's no behaviour change to test. A quick check that full http URLs and relative paths still resolve to the same avatar is enough.